In the fit editor, the item selector row's dropdown shows nothing until the user types. Someone who doesn't know an item's name has no way to browse for it. When the field is empty and there are no suggestions, the dropdown should show a small market tree of the items that row accepts, and picking one should select it just like picking a suggestion.

Today `Selector` expands its `DropdownMenu` only when `suggestions` is non-null and non-empty. An empty query presumably yields an empty list or null, so the popup stays closed and the field gives no hint of what can go there. I want `Selector` to stay generic, so I'm not building the market tree into it. Instead it takes an optional composable slot, shown inside the same dropdown when the slot is provided, the text is empty, and `suggestions` is an empty list rather than null. Requiring the empty list rather than null means nothing flashes while suggestions are still loading. Reusing the existing `DropdownMenu` keeps the anchoring, `anchorPadding` and the non-focusable popup consistent, so the field keeps focus and keyboard input. The KDoc needs a note about the slot.

On the caller side, `ItemSelectorRow` gets an optional mapping from an `EveItemType` to the row's item type, returning null for types it doesn't offer. It wraps `MiniMarketTree` with a filter built from that mapping, and presses go through the mapping to `onItemSelected`. Each row that wants the tree must pass the mapping, probably in files I still need to update. The tree's size and item content probably need to exist in the theme and app. Tests should check that an empty field opens the tree, that typing replaces it with suggestions, and that pressing a tree item selects it.